The binding classes' `inflate` factory methods wrap `DataBindingUtil.inflate` in redundant or inconsistent casts. Some pass an explicit type argument and then cast anyway; others cast a raw result. The goal is one consistent, cast-free form across all generated-style bindings, so IDE/lint warnings go away and the code is easier to read.

In `ActivityCreditBase2Binding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the call already supplies `<ActivityCreditBase2Binding>` as the type argument to `DataBindingUtil.inflate`. The result is therefore typed as `ActivityCreditBase2Binding`, and the leading cast does nothing but draw a redundant-cast warning. I drop the cast and keep the explicit type argument. That is the form I'm settling on everywhere.

Across the other binding classes I apply the same shape. Where a class casts a raw `DataBindingUtil.inflate` result, like `ActivityPasswordBinding`, or uses `<ViewDataBinding>` plus a cast, like `HeadPaybackDetailBinding`, I switch to the specific binding type argument. Relying on inference from the return statement alone would probably also work, but the explicit argument makes the intent obvious and matches files that already use it. Behaviour doesn't change: the layout id, root, attach flag and component are passed through the same way. A compile with no redundant-cast warnings, plus existing inflation paths still returning the right binding, is enough to confirm it.